The engagement-tracking continuation class still builds on the in-house coroutine support types: `ResumeTarget`, `ResumableTask` and `DebugTag`. The other suspend-state classes, such as the cart data-source ones, use the standard Kotlin coroutine runtime. This class should use the same standard continuation and debug-metadata types, so that it works with the real runtime and matches the rest of the codebase.

Right now `EngagementEventsContinuation` extends `ResumableTask` and carries a `@DebugTag` annotation. Its constructor takes a `ResumeTarget<? super EngagementEventsContinuation>` and casts it to the raw `ResumeTarget` for the superclass. The state it keeps stays as it is: `savedTracker`, `result`, `label` and `this$0`, which the constructor assigns. The cart continuations are being moved to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. Keeping this one class on the custom types would leave the analytics code incompatible with anything that passes real Kotlin continuations.

The fix is to swap the imports, the superclass, the annotation type and the constructor parameter type. The annotation arguments (c, f, l = 39, m) and the raw cast in the super call keep the same shape. Callers of this constructor in `UserEngagementTracker` probably also need to pass a `Continuation` now. Someone should check whether `ResumeTarget` and `ResumableTask` are still used elsewhere or can go. A test should confirm that the `sendEngagementEvents` suspend path builds this continuation from a standard `Continuation` and resumes with the label and result it saved.